In the screen that issues an NF-e for several orders at once, filtering lists an order once for each open receivable it was paid with. An order paid with two open receivables shows up twice, and the user can pick the same order twice. Each order that qualifies should appear exactly once. An order qualifies only when every payment form is a receivable whose documents are all still open. Orders with no payment forms should still be left out. I also want a unit test for the two-receivables case so the duplicate does not come back.

In `ManutNFeVariosPedidosBeanImpl`, filtering walks each order's `getFormasPagamento()` in collection order. For every `PagamentoPedidoReceber` where `validaSituacaoDocReceber` passes, it adds a new `PedidoAuxiliar` to `getListaPedidosFiltrados()` right there inside the loop. The first non-receivable form, or the first receivable with a non-open document, sets `permiteSelecionar` to false and breaks. So the number of rows depends on how many open receivables come before the loop ends. Two open receivables give two rows for the same order.

Adding the row inside the loop has a second effect. If an open receivable comes before a disqualifying form, the order has already been listed by the time the loop breaks. Whether it shows up then depends on iteration order, which for a set-backed collection is not something to rely on.

A `break` right after the add, or a check to drop duplicate orders, would fix the count. But either one still decides from the first qualifying form alone. I would rather make the loop only validate and decide once afterwards. The loop sets `permiteSelecionar` to false and breaks on the same two conditions as today. After it ends, the order gets one row if `permiteSelecionar` is still true. The `pedido.getItens().iterator()` call that loads the items, the `new ArrayList<>` copy and the `getUsouEstoqueOutraFilial(pedido)` flag all move into that single place.

The edge case to watch is an order with no payment forms. The loop never runs, so `permiteSelecionar` stays true. That is why the check after the loop also needs `!getFormasPagamento().isEmpty()`, so that such orders still add no row, as they do today. With mixed forms, any disqualifying form now keeps the order off the list whatever its position. The comment above the loop must be rewritten to say this: one row, and only when every form is an open receivable.

The test builds an order with an empty item set and an `Encerramento` holding two receivables. Each receivable is built by a helper: a `DocumentoReceber` marked `EM_ABERTO`, inside a `NumDocOrig`, attached to a `Pagamento`'s documentos origem. The forms are stored in a `HashSet`. I need to check that `PagamentoPedidoReceber` equality does not merge the two into one. Otherwise the test would pass even without the fix.

`filtrarPedidos` probably reads the branch and message errors, and probably checks the customer and order type filters before querying. So I set `AcessoService` and `MessageService` mocks on the bean: `getFilial` allowed, and `getErrors` returning an empty list. I also set a `Cliente` and the `NF` order type on the filter, and expect exactly one `listaVariosPedidosNF(bean.getFilter())` call that returns the single order. The order has no items, so `getUsouEstoqueOutraFilial` probably makes no further calls on `pedidoBO`. If it does, the `tearDown` check or jMock's unexpected-call failure will catch it. The assertion pins the filtered list size at exactly 1. The class header comment gets a line about this second case, and the new imports go in.